The player details info list still styles itself with the old, semantically named theme tokens. These are spacing names like large, small, itemSpacing and rowGap, palette colors like divider, secondaryText and primaryText, and typography like label and body. Other screens are moving to the design system's scale-based tokens: spacing steps, neutral color roles and size-and-weight typography names. This screen should use the same vocabulary so it stays consistent with them, and so the old token names can eventually go. The list should keep its layout: two items per row, uppercase dimmed titles above the values, and a faint closing divider.

PlayerInfoList pads itself horizontally by large plus small spacing. It lays info items out two per row and adds an itemSpacing gap after every row, including the last. It then draws a 1dp line in the palette divider color at 10% alpha. PlayerInfoRow shows uppercase titles in secondaryText at 50% alpha with the label style, then a rowGap spacer, then the values in primaryText with the body style. All of these come from the old theme vocabulary. Other composables, such as PassTypeItem, KnockOutList and the live match rows, are being moved to the scale-based tokens in the same pass. This file has to follow or it becomes the odd one out.

The mapping I use matches the one the other screens use. large becomes l, small becomes s, and the small gap tokens become xs. Primary text becomes neutral.text01 and secondary text becomes neutral.text02. The divider becomes neutral.ui03. The label style becomes xs_130_SystemSemi and body becomes s_150_System. I keep the existing alpha copies (0.5f on titles, 0.1f on the divider), the uppercase(Locale.ROOT) calls, the weight(1f) columns and the 1dp RectangleShape line. I could introduce local aliases or keep thin wrappers that forward the old names. But that would keep the old vocabulary alive, and the point is to retire it, so I reference the new tokens directly.

The semantics of the gaps need care. itemSpacing and rowGap were distinct names, and both collapse to xs. Whether they had the same dp value before is something I still need to check against the old theme. If not, the visual spacing shifts slightly, and that is accepted as part of adopting the scale. The same goes for large plus small versus l plus s. The spacer after the last row still runs, so the divider keeps sitting one gap below the final row. An odd number of items is handled by the existing row logic, which I'm not changing.

The remaining old tokens on this screen and elsewhere still need a look, because once every caller moves the old names can be deleted. A screenshot test of the player info list is worth having. It should pin the two-column layout, the dimmed uppercase titles, the value styling, the gap under the last row and the faint divider, so any drift from the token change is visible in review.